The debugger web server's tests leave three behaviours unchecked. A download whose file name contains a plus sign or a percent sign must be decoded literally, not with '+' turned into a space. Viewing a small decrypted xlog should return the whole file. The file-descriptor report should count sockets under its socket category ("套接字"). Each behaviour needs a regression check so it cannot break silently.

The existing round-trip test lists the notes folder and downloads notes/a.txt, but that name has nothing that needs decoding. The tricky cases are '+' and '%'. A form-style decoder turns '+' into a space, and a double decode or a missing decode breaks '%25'. So I write a file named "1+1%.txt" into the same folder as a.txt and request it as notes/1%2B1%25.txt. The download must return "two", which proves the route decodes exactly once and keeps '+' literal. The file goes through java.nio Files so its name reaches disk unchanged.

The viewDecryptedXlog check only looks for the probe line in content, so a response that quietly returns part of the file would still pass. The probe log is small, so the reported length should equal totalSize. Comparing the two fields against each other, and not against a fixed number, keeps the test stable if the header size changes. For the fds route, totalCount > 0 says nothing about classification. The test talks to the server over HTTP, so the process probably holds an open socket at that moment, and typeStats should include the socket label "套接字". If the label text ever changes, this assertion has to change with it. No production code changes here. These assertions pin behaviour the server should already have, and a failure points straight at the route that broke.